The upload-fail record screen no longer matches the project's shared toast helper, which now hangs off the message string instead of taking it as an argument. The Mavericks `onEach` and `uniqueOnly` imports are also unused. The screen should compile cleanly and still show the "album deleted" notice.

In `UploadFailRecordFragment`, when a failed record is tapped and its album turns out to be gone, the else branch calls `toast("相册已删除")`. The surrounding comment says the record is then marked readed either way. The project's toast utility is probably being moved, across other files, to a `String.toast()` extension. That would leave this free-function call unresolved or pointing at something else. So I switch it to `"相册已删除".toast()`. That keeps the same message and the same place in the flow, and it is shorter than passing a context or activity by hand. The branch that calls `requireActivity().finish()` does not change.

While I'm in the imports, I drop `com.airbnb.mvrx.onEach` and `uniqueOnly`. The fragment probably collects state through `lifecycleScope`, so those two look unused. I still need a build to confirm nothing depends on them. A test should check that a record whose album is deleted still shows the same toast text and is still dimmed.